The shared helper class in the Util package is called Util_2, and every activity and test has to import and call it by that name: database copying, preferences, favourites, place queries, mass lists, GPS checks and progress-dialog flags. The numeric suffix is unclear and makes the code harder to read and search. The helper should go by the plain name Util everywhere it is used, including the UtilRulesTest suite. Behaviour must not change: every query, count and translation the tests currently check should give exactly the same results under the new name.

Right now UtilRulesTest imports Util.Util_2 and calls everything through it. setUp copies the database with copyDatabaseFile(app(), false). The tests then call query_Top, queryLocationTop, query_Search, insertFavorite, QueryFavorite, delFavorite, isFavoriteExist, readMassList, readMassListResult and query_tb_gcatholic. MainActivity, InfoActivity and SearchTest lean on the same class. They use its static fields MapPath, apiKey, mProgressDialogLoading and mProgressDialog_info, along with readPreferences, writePreferences and gPSIsOPen.

The need is only about naming. The suffix says nothing about what the class is for, and there is no other helper class in the package that it has to be told apart from. So the class itself becomes Util, and every reference moves with it. I'm renaming and not adding a Util facade that delegates to Util_2. A facade would leave two names for one thing, and the static fields would be awkward to forward. The tests read mProgressDialogLoading and mProgressDialog_info straight off the class, and a copy would not track the live value. A direct rename keeps a single source of truth.

One edge case is the Java rule that a public class's name must match its file, so the source file is renamed along with the class declaration. I also need to check that nothing else in the project already uses the simple name Util. Any import of java.util.* classes is fine, because those are imported by their own names. But a wildcard import or another class called Util somewhere would make the name ambiguous. The package is also named Util, so the import reads Util.Util. Java accepts that, though it is worth a quick compile to confirm that nothing resolves the package name where a type is expected.

The rename has to reach every caller in one go, or the build breaks: MainActivity, InfoActivity, SearchTest, this test class, and probably the adapters and the other activities as well. I'll search the project for every Util_2 token, including any in strings, comments or reflection, and not trust the obvious call sites alone. Any ProGuard rules or manifest entries that name the class also need a look. The method names stay as they are, odd casing and all (QueryFavorite, query_Top, gPSIsOPen). Renaming those is a separate change and would widen this one for no gain.

Behaviour must be identical, and the existing assertions already pin that down once they point at the renamed class. query_Top for "10023" in "Hong Kong" with "hk" returns 14 places, and none of them has ID 10023. queryLocationTop for Hong Kong in "en" returns 15. The combined L.A. search in "ch" gives one row, and the plain "L.A.(USA)" search in "ch" gives Translation_area "洛杉矶". "Tokyo(Korea)" and an empty search both come back empty. Favourites keep insertion order with "东京" for 10029, and deleting one leaves a single entry. The hk and macau mass rows split the full list with no overlap, and every macau row resolves to country "Macao".

So this test file keeps exactly the same assertions and only changes the class it calls. If the full test suite, including SearchTest's preference-history and progress-dialog checks, passes after the rename, that shows no behaviour moved. It also shows the shared static state is still reached through the one renamed class.